In the fans list of a user's profile, a logged-in viewer can tap the follow button on two fans in quick succession, with the second tap landing before the server has answered the first. That case needs to be exercised. Today nothing checks that both fans end up shown as followed and that both subscriptions are actually stored on the server. A race between overlapping follow requests could drop one of them, or leave the list showing the wrong state. That would be a visible bug, so the behaviour should be pinned down by a test.

The existing tests in this class open CUserFansListActivity for user 1001 and read the resulting list. None of them covers two follow taps that overlap in flight. To build that scenario I first insert subscribes rows so that 1002 and 1000 are fans of 1001. Then I log on as 1003, open the activity with userid 1001, and wait with Drive.until until both fans appear via the existing person helper.

The hard part is making the second tap happen before the first network call completes. Timing with real delays would be flaky. The follow request probably runs through an AsyncTask, so I swap in a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Background work then queues up and does not run. For each fan I scroll the row into view with setSelection, advance a little, and tap the tv_fans_will view on the child at row minus getFirstVisiblePosition. The offset matters because the list view recycles rows. Once both taps are in, the until loop drains the queue with calls.runAll and polls isSubcribed on both people. Running the calls inside the loop also picks up any follow-on tasks queued by callbacks. It is worth checking that the follow path really goes through AsyncTask. If it does not, the executor override does nothing and the test would pass without testing the overlap.

The test should pin down two things. First, the UI state: both people report isSubcribed. Second, the server state: the store has a subscribes row with userid 1003 for each of 1002 and 1000. The server check catches the case where the UI is updated optimistically but one request is lost. Overriding the executor may also need resetting between tests. I'll check whether the Robolectric shadow resets itself or needs explicit cleanup.